The QR generator screens, the Twitter one among them, no longer compile. The shared native-ad layout binding now exposes its native container, native loading view and banner container under different field names. Each screen has to read the binding's current fields so the ad area gets wired up again.

In GenerateQRTwitter, the ad setup reads binding.createNative.NativeContainer, NativeLoading and banner. Each value goes through an h_2.d null check before it is passed on. The binding for the included native ad layout now generates camelCase fields: nativeContainer, nativeLoading and bannerContainer. bannerLoading keeps its name. So the three old accessors fail to resolve. The cleanest fix is to point the reads at the generated names. Renaming the layout ids back would undo a shared layout change that the sibling fragments (LinkIn, Wikipedia, Viber, Facebook, Youtube, Link) already rely on.

I'll leave the local variable names and the message strings in the null checks as they are. They are only diagnostics, and the other fragments keep the old text too. The bannerLoading read stays unchanged. A test should check that the Twitter fragment builds and that its ad loader gets non-null container and loading views. Any remaining references to the old field names elsewhere still need a look.